The action class that stores a Song into a mutable state has unclear names: the song field is called `value` and the constructor's last parameter is a bare `i`. Rename them so the class reads clearly, with no change in behaviour, in line with the other callback classes.

Right now `SetStateAction` keeps a `caseIndex`, a `Song` in a field named `value`, and a `b0_2` named `state`. Its `a()` method switches on `caseIndex`, but cases 0, 1 and default all do the same thing: they call `state.setValue` with the stored song, then return `C_2.a`. The name `value` is easy to mix up with the state's own `getValue`/`setValue`, and `i` says nothing about what the index selects. I'll rename the field to `song` and the parameter to `caseIndex`. That matches how `ItemActionCallback`, `LazyRowContent` and the album click action are being cleaned up.

I'm leaving the three identical switch branches alone. Folding them together would be a change in structure, not just naming. Since `song` is a public final field, any outside reads of `value` probably need updating, so I should search for them. The constructor's parameter order and types stay the same, so callers don't change. A test should check that `a()` sets the state to the given song for every caseIndex and returns `C_2.a`.